Visibility toggling in this popup activity and in related screens goes through free helper calls that take the view as their first argument, such as visibleOrGone(view, flag) and visible(view). This reads awkwardly in Kotlin and does not match the receiver-style calls wanted across the codebase. The wanted outcome is that every visibility toggle reads as a call on the view itself, with unchanged behaviour.

Right now LecturePopUpWindowActivityKotlin toggles the two close buttons, close and closeLecturePopupCPA, by passing findViewById results into visibleOrGone along with isFromMultiQBank or its negation. It shows tvLectureFeedback the same way based on isAllowedTopLevelToSendFeedBack. Inside the apply block on lectureHeaderSmall it calls visible(this). The adapter for lesson lists does the same with sectionTv, lessonDescTv, noteTv and noteDescTv. The visibility helpers are probably being made into View extension functions in another file, so these callers have to switch to the receiver form: view.visibleOrGone(flag) and this.visible(). The conditions stay the same. Only the call shape changes.

One point to watch is the untyped findViewById in the activity. The old call inferred the view type from the helper's parameter. As a receiver there is no such expected type, so type inference may fail unless the extension's declaration or a type argument makes View concrete. I need to confirm it compiles, and add findViewById<View> if it does not. I also need to check that no other callers still use the two-argument form and that the old functions are removed or kept on purpose. Tests should check that close and closeLecturePopupCPA are still mutually exclusive, that feedback visibility follows the same product checks, and that the adapter still sets both branches on every bind.